The cookie jar test builds the activity directly and opens "home" itself. LoginTest has its own private helper that starts the app and waits for the home page. Tests should share one way to start the app and wait until it is ready. That keeps startup consistent across tests and stops each one from drifting on its own.

Today cookieSetByPageGoesBackWithNextRequest builds ModuleActivity through Robolectric.buildActivity(...).setup().get() and then calls open(activity, "home") before setting the cookie. LoginTest does almost the same thing in a private startApp that resets UrlRouter.isLoginPending, builds the activity, stores it in its field and waits for "home". The startApp that both tests will call probably lives on AppTest, since both extend it and LoginTest's private copy is being deleted. It needs a look to confirm it waits for the home page the same way, because that wait is what made the explicit open of "home" here redundant.

So CookieJarTest calls startApp() and drops its Robolectric import. LoginTest assigns activity = startApp() in each test, because its waitForPage still reads the field. The test should still pin down that the flavor=mint cookie lands in CookieManager for server.url() and is echoed back on the next request.